The screen, packet and GUI-handler tests check more than the jobs ask for, and they leak state. The rename test fixes behaviour the job does not describe: what typing does before the field is clicked, and backspace. The Exp Converter test leaves its spy handler registered on the "Selbevik" channel for every later test. The check that the client proxy is the mod's GUI handler is buried in the achievements test. Each test should pin only its own job, clean up after itself, and sit with the job it belongs to.

Today the status-screen test in ScreenPacketJobsTest checks three things about the rename field. Before the field is clicked, typing 'x' (key code 45) must leave koro.nickname empty. After a click at 130, 180, typing "Greymon-to-be" must give "Greymon-to-b", the 12-character cap. Then a backspace (key code 14) must cut it to "Greymon-to-". The job, as I read it, says only that the field renames the Digimon once clicked and holds at most 12 characters. The pre-click and backspace checks tie any implementation to details the job never states, so I keep the click, the typed string and the cap, and reword the comment to say just that.

The Exp Converter test registers an anonymous IPacketHandler on "Selbevik" to collect the packets the screen sends, and it never unregisters it. Since NetworkRegistry is a shared singleton, that spy stays in the channel's handler list for every later test, and any test that looks at the list or relies on what it holds can then depend on test order. I hold the spy in a local and remove it from getPacketHandlers().get("Selbevik") once the levels loop ends, before the size, packet-byte and drawn-text assertions. That keeps those assertions as they are. If an assertion inside the loop fails, the spy still stays behind. A try/finally would cover that, but a failing test is already a signal, so the simpler removal is enough.

The proxy check lives at the end of ModBaseJobsTest's achievements test. It compares selbevik.proxy's class name with a string, checks that the proxy is the GUI handler for the loaded mod, and checks that the first "Selbevik" packet handler is a SelbevikPacketHandler. That mixes J5 with something else. The ID-forwarding test here already fetches the GUI handler from Loader.load(), so the identity checks belong there. I add assertSame(selbevik.proxy, handler) and assertSame(ClientProxy.class, handler.getClass()). A class literal is checked at compile time and will not rot if the class moves, unlike the name string. I rename the test so its name says the client proxy is the handler for IDs 0 to 3, and add a comment saying that part A's loader injects it. That needs imports of ClientProxy and selbevik. The packet-handler-class assertion I drop rather than move. Checking list position 0 is brittle once tests add and remove handlers on the same channel.

In ModBaseJobsTest the achievements test then only loads the mod and checks the page, so it is renamed for Botamon and Koromon, and its header comment points to this test for the proxy. I also tag the tests there with their job numbers. Its NetworkRegistry and SelbevikPacketHandler imports go.

The rename test should pin the click-then-type path and the 12-character cap. The converter test should still see three packets, with 8 in the first packet's b field, and the "Large" line. The proxy test should pin both identity and concrete class, as well as forwarding IDs 0 to 3 to the right screens.